The OneRowGridViewAdapter ViewHolder injector looks up and casts its two image views, ivPicture and ivDelete, through a Finder method named `a`. That name is unclear and probably does not match the Finder API the rest of the project uses. The injector should bind `picture` and `delete` through the Finder's named lookup and cast methods, so the holder builds and fills reliably.

Right now inject calls finder.a twice per field. The first call fetches the view from source by R.id.ivPicture or R.id.ivDelete. The second call passes that view back with the same id to get an ImageView. One overloaded name covers two different jobs, lookup and cast. That makes the code hard to read, and it probably won't resolve against the ButterKnife.Finder the other adapters compile against. ProductAdapter's injector already mixes castView with `a`, so the named methods are clearly available.

I'll keep the existing shape: one shared View local, and the same ids and "field '...'" labels, so any error text stays the same. Each lookup becomes findRequiredView and each cast becomes castView. I'm choosing findRequiredView over an optional lookup because both fields are non-null holder views. The same edit has to go into the other ViewHolder injectors: TeamerGridViewAdapter, ProductAdapter, CommunityAdapter, ChatListAdapter and WeishangAdapter. A test should inflate the row layout, inject it, and check that picture and delete are non-null ImageViews. It should also check that a missing ivDelete fails with a message naming that field.